Every time the workout filter screen comes back to the foreground, another collector of the filters flow starts while the earlier ones keep running. Each filter state then gets applied to the views several times, which wastes work and can cause flicker. Only one live collector should ever exist.

In WorkoutFilterFragment, onResume calls lifecycleScope.launchWhenResumed and collects viewModel.filtersFlow into setScreenState(binding, state). lifecycleScope is bound to the fragment's own lifecycle, not the view's, and launchWhenResumed only suspends the coroutine when the fragment is paused; it does not cancel it. So each pause and resume adds one more coroutine. On the next resume every one of them wakes and calls setScreenState for each emission.

The smallest fix that keeps the existing resume-gating (which the comment relies on, since setScreenState touches binding views) is to hold the returned Job in a field, here filtersJob. In onResume I cancel any previous job before launching the new one. I could move the collection to onViewCreated or use repeatOnLifecycle instead, but that changes when and how collection runs, and I want to leave that alone. A test should pause and resume the fragment several times, then emit one state and check that setScreenState runs exactly once.